The enum used for sticker, gift and comment media kinds (LOTTIE, GIF, IMAGE, STICKER, EMPTY) is called `MediaType`. The name suggests general media, but it only describes sticker-style content. Rename it so the name matches what it describes. Every call site, including the sticker package adapter's avatar loading, must compile and behave exactly as before.

The sticker package adapter has two bind paths, one for the download state and one for the owned state. Both load the pack avatar through `StickerImageView.loadStickerImageDefaults` and decide the animated flag by comparing `stickers.getAvatarType()` with the enum's LOTTIE constant. Once the enum is renamed, every `MediaType.LOTTIE` reference has to point at `StickerType.LOTTIE` instead. I could leave an alias or keep the old name, but that would keep the misleading name alive. A clean rename across all users is simpler.

The rename reaches the gift list adapter, the second package adapter's fallback to STICKER, the rich comment adapters and activity, and the comment detail fragment. Their imports and local variable types change too. This file's imports probably need the same update, and that still needs a check. The comparisons are identity checks on the same constant, so a null avatar type still gives false. A test should confirm that a LOTTIE avatar still loads as animated and any other type does not.